Tapping a department at the root of the categories screen currently jumps straight into a product list for that department. Departments have their own landing pages, and shoppers should see that page first, so a department tap should open the department's content page instead of its products.

Right now the categories root lists the departments. Clicking one navigates to a Destination.ProductSource.WithCategory that carries the category name, and the test checks that the name is "Paint & decorating". That skips the department landing page. What I want is for the click to go to a content destination for the department's page path, which is Destination.ContentDestination.WithPath("/departments/paint.cat") for the paint row. The navigation code for department rows probably needs to produce that destination from the department's link instead of building a product source. Content pages opened through a path probably load as site-builder pages, as the content-pages test elsewhere does, but that wiring still needs a look.

The test gets a new name saying the department opens its page, not its products. It asserts the exact single destination by equality rather than casting and checking one field, so the path is pinned exactly. The rest of the flow stays the same: the header visibility checks and the clear-search button leading to BarcodeScanning. Deeper category rows may still open product lists, and I should check that separately.